When a user reaches the interest (audience type) setting page from the splash screen and presses back, their current choice should be submitted and handled by the result flow. Today the page closes before that happens. Other entry points should behave as they do now.

Right now onBackPressed logs the exit and then calls super.onBackPressed() unconditionally. For a splash entry it then calls getViewModel().submit() and leaves success to the result observer. The trouble is that the parent handler probably finishes the activity first. So the submit runs on a page that is already going away, and the observer that should react to success may never get the chance. For the other entry points, super is followed by EventReporter.reportExit with the audience type value and then finish(), and that path works.

My fix is to move the super call into the non-splash branch. The splash branch then only submits and leaves finishing to the observer. I am keeping super on the other branch so that path is unchanged. I still need to check that the result observer finishes or navigates on success, because otherwise the splash user could get stuck on this page. A test should check two things: a splash back press does not finish the activity before submit, and a non-splash back press still reports the exit and finishes.